The verse-image editor's top bar carries Previous and Next buttons that step through results, so the editor offers no way to undo or redo canvas edits such as adding a text box. The confirm in the saved-gradient prompt reads "Save" where it should say it deletes the gradient. The top bar should offer Undo and Redo that walk back and forward through the editor's history. The saved-gradient confirm should read "Delete saved gradient". Together with the new Add text and Custom text color controls, this lets a user correct mistakes in the editor and clearly remove gradients from the library.

In ThemeTokens, the two tokens for the top-bar buttons, previousActionContent and nextActionContent, are each built from an inline lambda that draws "Previous" or "Next" through app.ui2.qc.b. The comment on colorSecondary describes the editor's top bar as Close, Previous and Next. colorOnContainer, the confirm for CalmeVikContent3's default variant, points at StudyScreenItems.SAVE_TEXT, so the button reads "Save" even though the confirm deletes a saved gradient. The screen itself also draws its own title and a plain Close text button instead of using ReaderScreenContent. That title shows the rendered size, for example "1080 × 1080".

My plan is to keep the token names, because callers probably refer to them, and change only their content. previousActionContent will take TextButtonContent.UNDO and nextActionContent will take TextButtonContent.REDO. Those constants are shared labels, like RESET_LOOK, which colorTertiary already uses. Drawing the text once there is better than inlining more lambdas, and GradientDialogLambdas is moving toward shared labels in the same way. I still need to check that UNDO and REDO exist in TextButtonContent, or add them. Their types also need a look: the old lambdas took a row parameter as Function3, so the shared constants must have a shape c_2 accepts for a button's content. colorOnContainer will point at ButtonLabelContent2.deleteSavedGradientButton. I also need to confirm that the buttons really fire StateUpdateAction 17 and 18 against the history, as the new comment claims.

Outside this file, VerseImageScreen has to call ReaderScreenContent(onClose, busy, history, pending, 2) in place of its own title and Close. It also needs a deletion prompt whose confirm is CalmeVikContent3 with the Delete saved gradient label. CanvasTextSection gains an Add text button so there is something to undo. I need to check that ReaderScreenContent still puts the rendered size in the title, since the tests wait for "1080 × 1080". There are edge cases around the ends of the history: Undo with nothing behind it and Redo with nothing ahead should do nothing. Both buttons should also stay disabled while busy.

The tests should pin down three things. First, after Add text, Undo removes "Your text" and Redo brings it back. Second, a bad text colour gives the refusal message, and #336699 is applied and shows again as #FF336699. Third, deleting the saved gradient "Dusk" goes through its prompt, the confirm labelled "Delete saved gradient" removes it, and no trace of "Dusk" remains on the screen.